The create-volume wizard's summary panel no longer builds: its usable-size display stores the result of converting pages to the largest units in a UnitConversion variable, but that conversion does not return a UnitConversion. The panel should compile again and still show the usable size to three digits, truncated and never rounded up.

Right now the usable-size method takes cluster.getUsablePages(ourSysIdModel), makes a UnitConversion and then reassigns that same variable to the result of fromPagesToLargestUnits(pages). That only type-checks if the method returns a UnitConversion. It returns a separate value, LengthUnitCombo, so the assignment is the cause of the failure. Other places in the codebase are being fixed for similar return-type mismatches, such as getConnectedVolumes and getCluster.

The cleanest fix is to type the local as LengthUnitCombo, import it, and call the conversion directly on a throwaway new UnitConversion(). A cast or keeping the two-step reassignment is wrong because the converter and its result are different types. I still need to check that LengthUnitCombo has toString(int, RoundingMode). The returned text has to stay the same, with RoundingMode.DOWN truncating as the existing comment says. A test should give a page count whose size in the largest unit has a fraction that would round up, and check that the shown value is truncated to three digits.